The click listener shared by coupon cards and feedback options is hard to read. Its constructor parameters have generic names like function1 that say nothing about their role, and the click path copies the callback into a throwaway local. Clean up the naming and flow so the code is easier to follow, with no change in behaviour.

Today CouponItemClickListener has two constructors, one for a CouponItemView with a Coupon and one for a PtmFeedbackQuestionOptionView with a PtmFeedbackOption. Each takes a Function1 named function1 and stores it in this.listener. In the coupon branch of onClick, the code copies this.listener into a local function1. It then tracks "/click/Coupons/CouponCardClick" and, if the local is non-null, invokes it with the coupon. The name function1 hides the fact that it is the click listener. The local adds nothing, since the field is only read here.

I'll rename both constructor parameters to listener and have onClick null-check and invoke this.listener directly. Behaviour must stay identical. The tracking call still comes first, as its comment requires, and a null listener is still skipped. One subtlety is that I now read the field twice instead of once. That is equivalent only if nothing reassigns the listener between the check and the call, so I'll probably confirm that it is only set in the constructors. The type-1 branch needs a look for the same naming. The sibling loader and CouponClickListener get matching cleanups. A test should check that the tracking event fires before the listener runs and that a null listener causes no crash.